In VideoContinueNotifyService, the code that builds the notification's "open the player" click target uses throwaway names like intent1 and requestCode1. The click wiring for the close button sits right above it, so it is hard to tell at a glance which intent and request code belong to which action. Please give these locals names that say what they are for, so the notification setup reads clearly and is easier to maintain. The notification must behave exactly as it does today.

The block that wires the tap on R.id.X5 builds an Intent aimed at PlayActivity when isPlay is true and TeenagerPlayActivity otherwise. It sets CLEAR_TOP together with SINGLE_TOP and uses the current time, cast to int, as the request code. It then passes the same intent and request code to PushAutoTrackHelper.hookIntentGetActivity, to PendingIntent.getActivity, and to PushAutoTrackHelper.hookPendingIntentGetActivity. The locals are named intent1 and requestCode1. The numeric suffix says nothing about their role, and that is confusing right next to the close button's pendingCloseIntent. I'll rename them to openIntent and openRequestCode to match what they do.

This is only a rename. The target classes, flags, request-code formula, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE combination, and the order of the hook calls all stay as they are. I'm also keeping the existing name pendingIntent, because it is already used when the listener is set on R.id.X5, and renaming it would widen the change for no real gain. I could restructure the block into a helper method, but that goes beyond what's being asked.

The one thing to get right is catching every use. Both locals appear in all three calls, and a missed spot is a compile error, not a silent bug. I still need to check that no other local further down the method already uses the new names. No test should change behaviour: a successful build, plus a quick check that tapping the notification still opens the right player, is enough.